The search-screen adapters use vague local and parameter names such as `obj`, `stocks2`, `stock2` and `stockInfos`. These don't say what the values hold, which makes the adapters hard to read and review. Rename them so each name describes its content. Behaviour must not change.

In `HotSearchAdapter.convert`, the row model comes in as `obj`. The method only uses it to read `getStock_name()` for the hot-search text, while `position` drives the 1-based rank and the last-row styling. Calling it `stock` makes that line read naturally, and the name matches the element type `StockRealTime`. The other adapters have the same problem. In `StockSearchAdapter`, `stocks2` is used both for a parameter and for a list of `FavorStock`, and `stock2` holds a `ReqFavoriteItem`. In `SearchAdapter`, `stockInfos` actually holds `FavorStock` objects. I rename all of these in the same pass: `newStocks`, `favorStocks` and `item`.

This is a pure rename of locals and parameters. Nothing public changes and callers are unaffected. The one risk is shadowing. The `stocks` field and the `stocks` local in `openPortfolio` stay as they are, and no new name may collide with an existing field. No new test is needed; the existing adapter behaviour should still pass, and a compile check is enough.